Many COM wrapper classes declare their result locals with a pointless cast on null, for example `(String)null`, `(XMLNode)null` or `(Application) null`. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings in the build output. It also makes the generated-style getters harder to read. I want these local declarations to be plain `null` assignments across the wrapper classes, including the XML node wrapper and its neighbours. Behaviour must stay exactly the same: same COM slots, same Variant types, same result handling.

In XMLNodeJCW, each getter declares a local of the result type and sets it to null through an explicit cast. Examples are `String baseName = (String)null` and `XMLNode nextSibling = (XMLNode)null`. The getter then wraps that local in a `Variant` marked true as the result slot and calls `vtblCall` with a fixed offset. It reads the value back with `getString` or a factory such as `getXMLNodeFromComPtr` on `detachUnknownPtr()`, and then releases the Variants. The cast on the declaration adds nothing. Assigning null to a reference local needs no cast, so every one of these is a redundant-cast warning.

The cast can go safely because of how the Variant is built. Overload resolution for `new Variant(x, true)` or `new Variant(x, (short) 8, true)` uses the static type of the argument. Here the argument is the local variable, whose declared type stays the same. `new Variant(nextSibling, true)` still sees an `XMLNode`, and `new Variant(text, (short) 8, true)` still sees a `String`. So the same constructor is chosen as before, and the only change is to the initializer expression.

I also have to watch for places that must keep a cast. In TableOfContentsJCW, some constructor calls pass null directly, as in `new Variant( (Application) null,true )`. In those calls the cast is probably what picks the overload, and dropping it could cause an ambiguity error or a different constructor. I leave those untouched and change only the `_retObj` declarations. The same rule applies in every file: remove the cast only where null initialises a typed local, never where null is an argument.

The other wrappers follow the same pattern in different styles: SubdocumentJCW, EditorJCW, CommentJCW, TableOfContentsJCW, and a class that uses `pRetVal` with `Variant.VT_BSTR`. CommentJCW declares its locals `final`, which is still fine with a plain null. There are probably more wrapper classes with the same idiom that I haven't opened yet. I should search the project for the pattern of a cast applied to null in an assignment, and check each hit to confirm it is a local initializer and not a method argument.

I considered leaving the code alone and suppressing the warning with a compiler setting, or changing the getters to build the Variant from a literal null. Suppressing the warning would hide the same warning where it matters elsewhere. Building from a literal null would bring back the overload ambiguity that the typed local currently avoids. Keeping the typed local and removing only its cast is the smallest change and has no effect on semantics. I also keep the surrounding structure and comments as they are: vtable offsets such as 32, 60, 112 and 116, the index of the result slot, and the order of read before release.

For verification, the main check is that everything compiles without new errors and that the unnecessary-cast warnings for these declarations are gone. The behaviour does not change, so existing tests of the wrappers should pass unchanged. A useful regression test is a getter that returns a string, such as `getXML(boolean)`, which reads its result from index 1. Another is a node getter such as `getParentNode`. Both should return the same values as before, and the node getter should still give null for a missing node. A test like that pins down that each constructor call still resolves to the same Variant overload.